The cargo selection screen in the greenhouse flow still refers to a view-binding class name that no longer matches the project's binding naming. Screens are being moved onto the binding classes under app.ui.binding, and this activity must follow so it compiles and binds its layout.

GreenHouseCargoSelectActivity imports ActivityCargoShowBinding from app.ui.binding and builds its `bind` property with viewBinding(ActivityCargoShowBinding::bind). Across the project, activity and fragment bindings are being moved from the generated databinding packages to classes in app.ui.binding with new names. Examples are MerchantStateBinding, SearchResultBinding, AddConditionBinding and ShopFragmentBinding2. For this screen the matching class is CargoShowActivityBinding. The old name is probably no longer what that package provides, so this activity has to switch to the new one.

The fix is only to change the import and the type reference in the delegate. The `bind` property, OnRefreshListener, and the GreenHouseId handling with its -1 fallback all stay as they are. I still need to confirm that CargoShowActivityBinding exists in app.ui.binding. It must expose a static bind(View) that the method reference can use, and its views must match the ones the activity reads through `bind`. A build, plus opening the screen to check that refresh and list binding still work, would confirm the change.